Some parameter names in the order list fragment don't match what they hold. `newInstance` takes the order source label as `data`, but stores it under the "from" key. `tkOrderList` takes `shopType`, but the value is the user type (0 for 三方订单, 1 for 团队订单) and is sent as "userType". Rename both parameters so readers don't misread what callers pass. Behaviour must not change.

Right now `newInstance(String data, String type)` puts `data` into the bundle under "from", and its Javadoc says "data is the order source label". In `tkOrderList(int shopType)`, the Javadoc documents the value as 用户类型, and the method sends it as the "userType" field of the JSON request. So the parameter names `data` and `shopType` describe nothing and, in the second case, point to the wrong concept. I'll rename them to `from` and `userType` so each one matches the key it feeds and the documented meaning. I'll also update the Javadoc `@param` tag and the sentence that names the first parameter.

These are local parameter renames, so callers keep compiling and calling by position. The bundle keys and the JSON keys stay exactly as they are, which means the request payload and the argument reading are unchanged. Inside `tkOrderList` I need to check that no other local already uses the name `userType`. Nothing new needs a test. If there is an existing check that the request body carries "userType" with the passed integer, it should still pass without edits.